The welcome screen code finds its views and moves between screens through small helper wrappers with unclear names, A_2 in the androidx.work package and a_2 in android.support.v4.media.session, instead of using the AndroidX calls directly. Anyone reading WelcomeFragment, or the adapters and fragments around it, has to look up what A_2.i, A_2.j(...).l and a_2.i(...).l mean before the logic makes sense. The wrappers also sit under package names that have nothing to do with what they do. The code should use the standard view lookup and Navigation library calls directly, and the screens should behave exactly as they do today.

Today WelcomeFragment's onCreateView inflates the welcome layout and then checks each required view in turn with A_2.i(id, inflate), casting the result to AdView, ImageView, Button, RecyclerView or TextView. Before each lookup it stores the id in n, so that if a lookup returns null the exception can name the first missing view. Menu handling and the click paths navigate in two ways. Some use A_2.j(this).l(actionId, null), which works from the fragment. Others take getView() and call android.support.v4.media.session.a_2.i(view).l(actionId, null). The a_2.i helper only wraps Navigation.findNavController(view) in an A_2. From the names and call sites, A_2 is probably a thin holder around a NavController whose l forwards to navigate, and j probably resolves the controller from a fragment.

None of this indirection adds any behaviour. It only hides ordinary calls behind names like i, j and l, under packages (androidx.work, android.support.v4.media.session) that suggest something else entirely. The way to fix that is to call the library directly. View lookups become inflate.findViewById(id), with the target type inferred so the casts are no longer needed. Fragment-based navigation becomes NavHostFragment.findNavController(this).navigate(id, null). View-based navigation becomes Navigation.findNavController(view).navigate(id, null).

I keep the two navigation styles exactly where they are now and do not merge everything onto one. The getView() branches resolve the controller from the view and already handle a null view. Switching them to the fragment-based lookup would change which controller is found and would make the null check pointless. Branches that used A_2.j(this) stay fragment-based. The null-check chain and the n bookkeeping in onCreateView stay as they are, so the exception still names the first missing view. The text view with id 2131296916 is still only checked for presence. Since findViewById returns View, I drop the TextView cast in that check instead of keeping a meaningless one.

The same helpers are used elsewhere, so those call sites change together. BibleAdapter's view lookups move to findViewById. WelcomeClickListener moves to Navigation.findNavController(view). VersesFragment, BooksFragment and ItemClickCallback move to NavHostFragment.findNavController. Once nothing calls a_2.i, I delete it along with its now-unused View, Navigation and A_2 imports. The theme helper in that class stays. WelcomeFragment gains imports for Navigation and NavHostFragment and loses the A_2 import. Whether A_2 itself can be deleted depends on whether anything else still uses it. I need to search the project before removing the class.

One edge case is the null view. The getView() branches already check for null before calling Navigation.findNavController, so that path is unchanged. A second is typing. findViewById is generic, so the assignments to AdView, Button and RecyclerView compile without casts. A third is equivalence. I should confirm that A_2.j and A_2.l really are plain findNavController and navigate(id, args) with no extra options, because if l passed NavOptions or swallowed exceptions, the direct calls would behave differently.

A test should pin down behaviour, not names. Inflating the welcome fragment with every required view present should produce a binding and return the ConstraintLayout root. Leaving out one required view should fail with that view's id. For navigation, selecting each menu item (for example 2131296804, 2131296783, 2131296401, 2131296649) should reach the same destination as before. Running these with a test NavHostController should show the expected action ids and a null argument bundle.